The first boolean flag flow in the support details feature emits a standalone DetailsUpdate.FirstFlag wrapper instead of the screen's shared state type. The details state should be modelled in one place, so this flow's values need to arrive as the sealed state's loading state.

FirstFlagFlow wraps a MutableStateFlow<Boolean> and, through the private FirstFlagCollector, maps every upstream boolean to DetailsUpdate.FirstFlag(value). That makes it a Flow of a separate update type that sits beside SyraRoDetailsState, which already has LoadingState(isLoading). The flag this flow carries matches that variant, so I retype the flow and its collector to SyraRoDetailsState.LoadingState and emit LoadingState(value). I keep the hand-written Flow and collector rather than replacing them with a map operator. That keeps the change to the type and leaves the collection behaviour as it is.

The sibling SecondFlagFlow gets the same treatment against a new SendingState variant. Consumers that currently expect DetailsUpdate.FirstFlag probably need their types or when branches updated, and whether DetailsUpdate is still used anywhere needs a look. A test should check that pushing true and then false into the upstream state flow gives LoadingState(true) and then LoadingState(false).